LambdaTask is hard to read and maintain. It refers to JSON serialization types, a pair type and a list helper through short names whose meaning is unclear. It relies on a block of private shim extensions (currentAd, release, setState, d/e/f on descriptors, a/m on configuration) that only rename existing members. Some local names are misleading: ipPort holds a URL, and nameToProtoNumber maps names to element indices. The two colour-bar listeners have names that do not say which bars they serve. I want the code to use the real, descriptive names throughout, with every task kind behaving exactly as it does today.

LambdaTask.invoke switches on kind. Kind 0 wraps the source and config in a pair-like value from i9.k_2. The ad branch calls the callback, then frees and clears the controller's ad through a private currentAd property and a release() extension. Both are thin wrappers over ad and destroy(). The URL branch keeps the endpoint's text in a local called ipPort, even though it holds a whole URL. Kind 9 wires the background and tint bars to BarListener and BarStateListener and calls a setState extension that only assigns state. The final branch builds a name-to-index map from a descriptor typed g_2, a Json typed c_2, annotations typed q_2, j_2.e as the enum kind and o_2.z0 to pick one annotation. The d/e/f shims stand in for elementsCount, getElementName and getElementAnnotations, and a/m stand in for configuration.decodeEnumsCaseInsensitive.

None of this is broken. The trouble is that a reader has to work through two layers of indirection to see what the code does. The fix is to call the real APIs directly: SerialDescriptor, Json, JsonNames, SerialKind.ENUM, StructureKind.OBJECT for lb.k_2.h, Pair for i9.k_2, and singleOrNull() in place of o_2.z0. After that the shim block at the bottom of the file can go. I could instead keep the shims and only rename them. That would leave a second vocabulary sitting on top of members that already have good names, so I'd rather delete them. I'm reading z0 as "the single element, or null", which matches how it is used here. I should confirm that before relying on it.

The locals should say what they hold. ipPort becomes urlText. nameToProtoNumber becomes nameToIndex, since the values are element indices i2 and have nothing to do with protobuf. containsArrayNameSymbol becomes lowercaseNames, because the flag decides whether keys are lowercased and whether each element's own name is added. The listeners become BackgroundBarListener (kind 15) and TintBarListener (kind 14), matching their doc comments and what each one writes into State. Any other users of the old listener class names probably need updating too, and I still need to check for them.

The m shim carried an @OptIn for decodeEnumsCaseInsensitive. Once that code moves inline, invoke needs @OptIn(ExperimentalSerializationApi::class) itself. That opt-in also covers the JsonNames usage. Assigning bt.state and bt2.state directly relies on ColorBarsViewGroup's state property being publicly settable. The shim already assigned it the same way, so that should hold.

The edge cases have to come through unchanged. singleOrNull returns null when an element has zero JsonNames annotations or more than one, and in both cases no alternative names are added. The names array is still checked for null. An element's own name is added only in lowercase mode, which needs both decodeEnumsCaseInsensitive and an ENUM descriptor. An empty map still comes back as emptyMap(). The ad is still set to null even when it was already null. The URL path search still starts at endpoint.g.a.length + 3 and stops at the first '?' or '#'.

Tests should pin down these behaviours. For the else branch, I want an enum descriptor with a single JsonNames annotation under a case-insensitive Json, which should give lowercased alias keys plus lowercased element names. The same descriptor under a default Json should give only the alias keys, unlowercased. A descriptor with no annotations should give an empty map. For kind 9, the test should check that the bars get the right listener types and states, and that the preview gets the background colour and tint. For the ad branch, the controller's ad should be destroyed and then null. For the URL branch, the test should cover a path with a query, a path without one, and a URL with no path.